The screen for posting a question or dynamic post has click handlers that are never tied to views. Back, commit and the industry picker carry bare `@OnClick` annotations with no view ids, so tapping those controls does nothing. The image upload and photo-permission code also calls library classes and methods through short, meaningless names. Nobody can tell what the upload settings or permission callbacks mean, and the code breaks whenever those names change. I want every control on this screen to respond to taps, and I want the upload and permission code to use the libraries' real, readable API.

Right now this activity has three methods meant to react to taps: `back`, `commit` and `selectIndustry`. Each carries `@OnClick` with no view id. Butter Knife is probably not wiring them to the intended views, so back does not finish the activity, commit never reaches the content check, and the industry selector never opens. The fields are already bound through `@BindView`, for example `btn_commit`, so the ids exist. Only the click bindings are missing. I will give each handler its ids. `back` gets both `R.id.iv_finish` and `R.id.v_finish`, since the header has an icon and a wider tap area. `commit` gets `R.id.btn_commit`, and `selectIndustry` gets `R.id.rl_industry`.

The second problem is the upload and permission code. The imports point at packages with unclear names such as `g.h.a.c.o` and `g.g.a.d.f_2`. The code calls methods like `r`, `v`, `q`, `p`, `e`, `m`, `b` and `c` on them. Read in order, the builder calls set a 90-second connect timeout, turn on HTTPS, turn on concurrent resumable upload, use 3 concurrent tasks, set a 90-second response timeout and pass a null recorder. I will import Qiniu's `Configuration` and `UploadManager` and write those same values through `connectTimeout`, `useHttps`, `useConcurrentResumeUpload`, `concurrentTaskCount`, `responseTimeout` and `recorder`, then call `build`. In the upload loop the call becomes `put`, and the success check becomes `info.isOK()`. For permissions I will use `PermissionX.init(this).permissions(...)`, which returns a `PermissionBuilder`, with `onExplainRequestReason` and `request` for the two callbacks.

The alternative would be to keep the opaque names and only add comments. That still ties the screen to whatever those short names resolve to. It also does nothing for the other activities that repeat the same pattern. The public library names describe themselves and match the libraries' own documentation, so I prefer them.

Behaviour has to stay exactly as it is. There is still one configuration, built once in `initUploadManager` and reused for every image. The loop still uploads each entry of `imagePaths` with a null key and the current `imageToken`. The image popup still opens only when all three permissions (camera, read storage and write storage) are granted. The explain-reason callback stays empty. `selectIndustry` must still do nothing until `onPropertyLoaded` has supplied `property`. `commit` must keep its empty-content toast, which reads "请输入您的问题" when `type == 1` and "请输入您的内容" otherwise.

Several sibling screens use the same unclear uploader and permission calls, and some have the same missing ids. TipOffActivity, UploadProveOneActivity and IdCardActivity all need the same migration. TipOffActivity also has `@BindView` fields with no ids. UploadProveOneActivity uses the single-file `put` overload instead of the path-based one. Its view interface probably needs a look too. I will have to check any remaining callers across the project as well.

A test should click `btn_commit` with blank content and assert that the toast matches the value of `type`. Clicking `iv_finish` and `v_finish` should each finish the activity. Clicking `rl_industry` before the property data arrives should open nothing. With the uploader mocked so that `isOK()` returns true, the success branch should run once per selected image.